The click handler in MyFragment uses throwaway names for its intents, intent0 and intent2, which say nothing about where each one leads. Those names should be replaced or inlined so the handler reads clearly. Behaviour must stay exactly as it is.

In the onClick switch, the tv_car_list case builds intent0 only to pass it straight to launchActivity. The layout_default_car_info case builds intent2 for CarFilesActivity, puts carVo.getAutoId() under "AUTO_ID" and launches it. The numbered names carry no meaning and sit next to a plain "intent" in the add-car case. I intend to inline the car-list intent, since it is used once with no extras. I'll rename intent2 to carFilesIntent, because it needs a variable to hold the extra. I'm leaving the add-car case's "intent" alone. It is already readable, and renaming it would only add churn.

Nothing about behaviour changes. The same activities start, the extra key and value are the same, and the comment about carVo coming from the last non-null showCar call still holds. That includes the case where carVo is null, which stays exactly as it is now. The other files in this cleanup are similar small readability edits, so nothing outside the handler depends on these locals. A test only needs to confirm that each click still launches the same activity and that AUTO_ID is still passed.